The date component's view model and state holder disagree about the state type. The holder exposes a raw nullable date state and keeps isCompactMode, onChange and onClear off its interface. The Compose date field needs a single non-null UI model it can render, plus those members.

Right now AppDateViewModel declares `state` as `StateFlow<AppDate.State?>`, which does not line up with what AppDateStateHolderImpl actually builds. The impl seeds its flow from `interactor.mapToUiModel(dto)`, so it already produces an AppDateUIModel. The AppDateStateHolder interface only declares a nullable state. The view model still forwards `isCompactMode` and delegates `close`. The new composable collects `viewModel.state` and `viewModel.isCompactMode` and passes `viewModel::onClear`, so all of these have to come through the interface with concrete types.

I'll type `state` in the view model as `StateFlow<AppDateUIModel>` and import the model, matching the interface. There is no nullable wrapper, because the stateIn seed already guarantees a value before the interactor flow emits. The interface gains `isCompactMode`, `onChange` and `onClear`, and the impl marks them override. A test should check that `state` emits the mapped dto immediately. It should also check that `isCompactMode` starts false.